When a signed-out user taps the receive button on a coupon or a gift, the app sends them to the phone login screen. After they sign in and come back, nothing has been received, so they have to find the item and tap it again. The receive they asked for should finish by itself once they sign in and return to the screen. If they back out of the login without signing in, nothing should be received later. Without this, many first-time users sign in and then leave empty-handed, so the flow matters for welfare conversions.

Today both `GiftListPresenter.receive` and the static `CouponListPresenter.receive` check `UserSession.isLoggedIn()`. When the user is signed out, they call `AppRouter.openLogin()` and return. Nothing remembers what was tapped, so the intent is lost. There is already `PendingActionRunner`, which runs a stored action when its screen resumes after a login. Before each `openLogin()` call I will set a pending action that calls `receive` again with the same arguments. Calling the presenter method again, rather than some lower-level request, keeps one entry point. It also re-checks the login state and updates the view through the same callback. I prefer this to passing the gift or coupon through the login screen's intent. That would tie the login screen to every caller, while the runner already handles waiting for resume.

The edge case I care about is a cancelled login. If the user closes the login without signing in and signs in later some other way, the pending receive should probably not fire. The gift flow in the popup test pins this down. On the first pass it expects "领取" to stay and no dialog to appear. On the second pass it signs in through `LoginByPhoneActivity` itself, and there the receive should go through.

In this test class I will rework the coupon zone test so it no longer signs in first. It will tap the featured item's action while signed out and assert that the next started activity is `LoginByPhoneActivity`. Then it pauses the zone, signs in, resumes, lets things idle, and waits for "已领取". The `line`, `text` and `tapAction` helpers lose `private` so the popup flow test can reuse them rather than copy them.